The Compose restart lambdas, such as AppBarTitleContent, are typed against the unclear local interfaces Af.m_2 and Af.a_2 instead of the standard Kotlin function types. Code that expects a Function2 restart block or a Function0 click callback therefore cannot use them directly. They should implement and accept the standard kotlin.jvm.functions types throughout.

AppBarTitleContent is a restart lambda. It stores a title, two colors, an onClick callback and two flag ints, and when its scope recomposes it calls BackTitleAppBar.render with those captured values and updated changed flags. It implements Af.m_2 and types onClick as Af.a_2. It is unclear what those names are, but their shape is a two-argument invocation and a no-argument callback. That matches Kotlin's Function2 and Function0, which the Compose runtime works with. Keeping the odd interfaces splits the type world and forces adapters or casts wherever a standard function type is expected.

I will retype the class, the onClick field, the constructor parameter and the local variable in invoke to kotlin.jvm.functions.Function2 and Function0. I will use fully qualified names so the imports here stay as they are. This cannot be done in one file alone. BackTitleAppBar.render must accept Function0, and so must every caller that constructs AppBarTitleContent. The sibling restarters, such as StyledTitleContent, BeltaTorContent and ComposeRestarter, need the same treatment, including their casts. The return value D_2.a stays unchanged. A test should check that invoking the lambda forwards the same title, colors, callback and default flags to render.